The translation screen holds its ads helper as a type with an unclear name and reaches the callback holder through an unchecked cast that throws if the type is wrong. It should hold the callback holder directly. The footer's "show nothing" state also needs a clearer name.

Right now `adsHelper` is typed as `e7_2` and built from the activity plus a result callback. `TranslationFragment` casts `it.c` to `AdsCallbackHolder` in two places: in `onDestroy` to clear the callback, and when counting remaining ads. In `TranslationInitUiStateJob`, when `rewardedAdsNeedLoad` is set, it calls `adsHelper?.a()` and then clears the flag so the step runs once per request. I am retyping the field as `AdsCallbackHolder` and building it straight from the callback. That removes the casts. It also means `a()` is gone, so the job has to go through the holder's `provider` instead, using `provider?.remaining()`. Whether that call alone still triggers the rewarded-ad load as before needs a look.

In the same job, the footer's fallback `ChatSendMode.Hide` becomes `ChatSendMode.None`. `ChatFooterAdapter` has to match in its `when`, and its click-listener arguments get renamed along with it. Any other users of `Hide` probably need updating too. The order of the send-mode branches stays as it is.

Tests should pin down four things. Typing yields Stop even when Regenerate's conditions hold. A new chat with `remainingMessageLimit > 0` yields Regenerate. Any other case yields the renamed empty mode and collapses the row. The load flag resets after one pass.